On the AI cartoon edit page, the export callback that handles Share and Save is broken. It does not compile against the current file-provider, view-model and button APIs. Its save paths are wired to unrelated callbacks, so saving the current step's image does not reach the page's own follow-up handling. Share should produce a content URI for the selected style's file, or for the selected title's file when a watermark is needed. Save, in both share and plain mode, should run the view model's save from the host activity and report back to the cartoon page.

Right now ExportResultCallback, in type 0, does two things. In share mode it removes the bubble and decides whether a watermark is needed. It then either shares the selected style's file, saves the current step's image when there is no style, or shares the file named by selectedTitle. Outside share mode it saves the current step when there is one. The code leans on a FileUriProvider.getUri(context, path) helper that the project's file-provider utility does not match. It also calls cartoonAdapter.getSelectedItem()() with a stray extra invocation, which only makes sense if the result were callable. The edit button is toggled with setActive, which probably no longer matches the button's API and still needs a check.

The bigger problem is the save calls. They pass self.appContext, but the view model's saveImage takes an AppCompatActivity as its first argument. The callbacks handed in are PortraitRecognizeLambda, AIEnhanceFragment (a fragment, of all things), ChunkedUploadContinuation and GuideBounds. None of these belong to this page's save flow, and the two branches even disagree with each other. I'll pass the activity: hostActivity is already in `activity` in the share branch, and I'll use self.hostActivity in the plain branch. Both branches will get the same pair, ViewLifecycleConsumer and ViewLifecycleConsumer2. ViewLifecycleConsumer2 now implements callback.ResultCallback<String?> with a nullable path and launches on the view lifecycle scope on the main thread. That means a save that finishes after the view is gone does nothing. I still need to confirm that ViewLifecycleConsumer matches the type of the other parameter.

For URIs, I'll call FileProvider.getUriForFile(appContext, File(path)) directly instead of keeping a string-path wrapper. I considered adding a path-based overload, but one call site per branch doesn't justify it. selectedTitle gets `!!` only inside the branch where TextUtils.isEmpty has already ruled out null and empty, so an empty title still yields no URI and nothing is shared. A null selectedStyle still falls through to saving the current step, and a null current step still does nothing. Both of those stay the same.

Tests should cover the following. Share with no watermark and a selected style shares a URI built from that file. Share with a watermark and a non-empty title shares the title's file URI. An empty or null title shares nothing. Save in both modes reaches saveImage with the activity and lands in the cartoon page's callbacks. The edit button's enabled state follows state.enabled, and the bubble hides when the button is disabled.